Level sizes are written as bare integers in the game's level registration (2, 3, 4) and again in the store screen's size switch (0 through 4). Nothing ties these numbers to what they mean, so a reader cannot tell that 2 is "medium" without finding the switch that turns it into a label. If the two places ever disagree, a level shows the wrong size or an empty "Size: " label. Level sizes should be expressed by named values that both the registration and the store screen share.

Right now `SDGame` builds its list of `Level` objects with a literal size argument. The free levels and "Just Get Dizzy" pass 2, "Get Higher" and "Find The Way" pass 3, and "Metal Pyramid" passes 4. `StoreLevelScreen` switches on `level.getSize()` with cases 0 to 4 and maps them to XS, S, M, L and XL. Any other value leaves the label as "Size: " with nothing after it. The meaning of each number exists only in that switch, and the two files have to agree by convention.

I'll put named constants on `Level` (EXTRA_SMALL, SMALL, MEDIUM, LARGE, EXTRA_LARGE) and use them in both places. I could have switched to an enum, which would be more type-safe. But that changes the constructor signature and the return type of `getSize()`, and it touches every caller, possibly serialization as well. Int constants keep the stored value and the constructor unchanged. They also still work as `case` labels, as long as they are `static final` compile-time constants, so I have to declare them that way.

The constants must keep the existing values: EXTRA_SMALL through EXTRA_LARGE equal 0 through 4. Otherwise existing levels would get a different label, or any persisted sizes would be misread. A test should pin the constant values, check that each registered level's `getSize()` is unchanged (MEDIUM for ids 1–7 and 11, LARGE for 8 and 9, EXTRA_LARGE for 10), and check that the store label text for each constant stays the same. Other code that probably compares sizes to literals still needs a look.